The profile screen's binding still works with the old user and city types from the remote data package. It also still calls profile view model accessors that no longer match: the user info, the account-age text, the liked state and the like toggle. Now that the profile view model exposes the domain model, the screen must read the user, location, likes count, days count and liked state from that domain model. Tapping like must go through the view model's current click handler. Until this is done, the profile binding does not line up with its view model.

Right now `ProfileBindingImpl` is typed throughout against `com.pririlin.data.remote.model.User` and `com.pririlin.data.remote.model.City`. That covers the `onChangeUserInfo` listener signature, the local `userInfo` and `userInfoCity` variables, and the `MutableLiveData` held in `userInfo1`. In `executeBindings` it pulls state out of `ProfileViewModel` through `getUserInfo()`, `getAccountAgeLiveData()` and `isLiked()`. From the user object it reads `getCity()`, `getFollowers()` and `getAvatar()`. The like click handler calls `ViewModel.toggleLike()`. All of these assume a view model and user shape that no longer match the domain layer the profile screen is moving to.

The cause is a model migration. Neighbouring bindings are being moved the same way. `ProfileBinding2` goes from `data.source.model.User` to `data.domain.model.User` and now calls `getLocation()`, `getTitle()`, `getSubtitle()` and `profile.getDaysCount()`. `CoinBinding` switches `ChatMessage` and `UserInfo` to the domain package and reads `getText()` and `getSubtitle()`. So this class needs the same treatment. Retype everything to `com.pririlin.data.domain.model.User` and `City`, read the view model through `getUser()`, `getDaysCount()` and `getLiked()`, and route the click to `onLikeClick()`. On the user, `getCity()` becomes `getLocation()` and `getFollowers()` becomes `getLikesCount()`. The value that lands in `userInfoAvatar` now comes from `getSubtitle()`, which is also what `ProfileBinding2` uses for its icon URL. The reason an avatar lives in a field called subtitle is unclear, so I want to confirm on the domain `User` what that field actually holds before relying on it.

I could keep the old remote types and convert at the binding boundary. But the view model already hands out domain objects, and the other bindings are being retyped directly, so a converter here would be a second mapping point to keep in sync. A straight retype keeps the binding a thin reader of whatever the view model publishes. I am leaving the dirty-flag bookkeeping alone: the `0x2L` bit for user changes, the `0x34L` and `0x38L` masks, and the live-data registration slots 1, 2 and 3. Only the types and accessor names move. The inline comments that still say "read ViewModel.userInfo" and ".city" will be slightly stale after this, which is harmless.

On edge cases, the null guards stay as they are. If `viewModel` is null, `userInfo1`, `subtitle` and `isLiked` stay null. If the user value is null, city, followers text and avatar stay null. I need to check that `getLocation()` returns a domain `City` that still has the name the binding reads for `userInfoCityCityName`. I also need to check that `getLikesCount()` returns a `String` compatible with `userInfoFollowersView`. If it is a number, the assignment breaks. The liked state must still be a `MutableLiveData<Boolean>`, because the visibility and like-state logic further down unboxes it.

Other places have to agree. `ProfileViewModel` must really expose `getUser()`, `getDaysCount()`, `getLiked()` and `onLikeClick()`, returning `MutableLiveData` for the three observed values, since `updateLiveDataRegistration` and the local types here expect that. The profile layout's variable and expression names probably need to line up with the renamed properties. Any remaining user of the remote `User` and `City` classes on this screen needs a look.

A test should bind a `ProfileViewModel` carrying a domain `User` with a known location, likes count and subtitle. It should assert that the city text, the count text and the avatar source are filled from those fields, and that the days-count subtitle and liked state come through. Clicking the like control should invoke `onLikeClick()` exactly once. A null user and a null view model should leave the bound views empty without throwing.